On the daily screen, server replies for the week chart (previous or next week) and for the heart-rate and breathing curves are handled on network threads. They rebuild chart data right there, off the UI thread. Charts can then be changed while Android is drawing them, which risks crashes or broken rendering. The alert-log list has the same problem with its entries. Every reply should change what is on screen only on the UI thread.

At present the OkHttp callbacks in HeartBreatheFrgmt call onHeartRateResponse and onBreatheResponse straight from onResponse, so the chart's data is replaced on the OkHttp thread. DailyFrgmt's week reply is read in the same callback style, and the week chart is probably updated from there too, which I still need to confirm. LogFrgmt posts only notifyDataSetChanged to the UI thread and clears and fills the adapter on the background thread, so the list's contents change before the adapter is told. I will parse or read on the background thread and move every change to chart data or adapter entries inside activity?.runOnUiThread. I will not add locking, because views belong to the main thread anyway. While I am in these callbacks, I will also collect the body into a ByteArrayOutputStream and decode it once, so a multibyte Chinese character split across two reads is not corrupted. The streams will be closed with use.

The test has to prove the ordering. First I wait until the server has received the request and sleep so the reply has arrived. Then I assert with assertSame that the week chart's data, and the heart chart's data, are still the same objects as before. Only after the main looper settles should the new data appear: 7 entries in the week's second data set and 2 in the heart curve.